The spinning disc in the video disc view does not turn at an even speed. Each 8-second revolution speeds up and then slows down, so the disc visibly stutters every time it passes the starting angle. It should spin smoothly at a constant rate, like a record turntable.

VideoDiscView builds a ValueAnimator and copies its animated Float onto discImage.rotation. The update listener falls back to 0f if the value is not a Float. The animator repeats with ValueAnimator.INFINITE and a duration of 1000 * 8L ms, but no interpolator is set. ValueAnimator then uses its default accelerate-decelerate curve. That means each cycle starts slowly, speeds up through the middle and slows again toward the end. Around each cycle restart the speed is near zero, and that is the stutter users see.

The fix is to set a LinearInterpolator on the animator before start(), which gives a constant angular velocity. Another option would be to stretch the duration or tune the value range, but neither removes the easing, so the stutter would stay. Only this construction site needs to change. A test, or a quick manual check, should confirm that the animator's interpolator is linear and that the rotation at half the duration is half of the full range.